The vehicle lookup in ParkingDetailsActivity builds SelectVehicleListDataModel entries from the response array. The local variable holding each entry is called venderListDataModel, which reads as if it were vendor data. The same misleading leftover names turn up in other screens: venderListingSetData in the vehicle check screen, and generic request-body names in the helper screens. Anyone reading this code is sent the wrong way. The names should say what the values are, with no change in behaviour.

For each element of the response array, the loop creates a SelectVehicleListDataModel. It sets the visitor name, mobile and vehicle number on it. It sets the location twice, first to flat_number alone and then to flat_number plus "/" plus tower_name, so the second value wins. The model is added to vehicleListDataModels only when seenVehicles.add accepts the vehicle number. The list then goes to VisitorVehicleCheckScreen.selectVehicle. The only problem is the local's name, venderListDataModel, which has nothing to do with vendors. I rename it selectVehicleListDataModel so it matches its type, and I update every use inside the loop body, including the add into vehicleListDataModels.

I leave the logic alone on purpose. The double location set, the empty if branch around the dedup, and the trailing slash when tower_name is missing could all be tidied. Doing that here, though, would mix a behaviour change into a pure rename. The same naming cleanup goes into the other files. VisitorVehicleCheckScreen's venderListingSetData becomes vehicleListingSetData, along with its log text, and the JSON request objects in the helper and registration screens get clearer names. Since the renamed method is private, its callers are only inside that class. A test only needs to show that the list passed to selectVehicle is unchanged. Entries should stay deduplicated by vehicle number and keep the "flat/tower" location.